When the portal login client submits a captive portal's form, the field names and values go out raw. Characters like '&', '=', '+', spaces or non-ASCII text corrupt the request body. A form with no fields at all makes the submit throw. Logins to such portals fail, and they should go through.

Today PortalLoginClient builds the body by appending key, "=", value and "&" for each entry in formData.formFields, with no encoding. A hidden token or value holding '&' or '=' therefore splits into bogus fields, and a space or '+' changes meaning on the server. Values come from the page's first form, and the FormSubmission parser probably passes jsoup's formData through as decoded text, so they need encoding on the way out. I encode both key and value with URLEncoder using "UTF-8", which matches application/x-www-form-urlencoded. The charset name is a string here, so the UnsupportedEncodingException is probably already covered by the surrounding try; I should confirm that.

The second problem is trimming the trailing '&' with substring(0, length - 1). When formFields is empty, that is substring(0, -1), which throws. Clamping the end with Math.max(..., 0) sends an empty body instead. Tests should cover a value with '&', '=', a space and a non-ASCII character, a key needing encoding, and an empty field map submitting without an exception.